The Tafsir Talks podcast screen (11544) has drifted from the Morning Recitations screen (11543). Its track-info path and several player calls still use older activity and helper APIs. It should behave like 11543 so the shared podcast tests cover both screens.

When the track-info dialog opens without looking up metadata, this runnable does the following. It removes the progress dialog 3 and calls stopRefreshingProgressBar. It then calls setAudioInfoDialogHandlers before filling the fields, as its comment notes, unlike the callbacks. After filling title, description and the empty fields, it calls setBestTextZoom, marks showingTrackInfo, and shows dialog 2. The stream-info and track-info callbacks make the same three calls, and the activity itself uses older helpers such as formatTime and getPreviousAction. So the bookkeeping here probably needs to follow the 11543 state model rather than these methods.

I'll replace those calls with state resets. Clearing trackInfoTask marks that no lookup is pending. Clearing trackInfoItem takes the place of installing handlers, and it still happens before the fields are filled, so I'll update the comment to match. Resetting trackInfoScrollY to 0 makes each dialog open at the top. I'll make the same edits in both callbacks, where the item is cleared after the fields instead. The now-parameterized Podcast11543Test should check for 11544 that dialog 3 is gone and that dialog 2 shows the item's title and description. It should also check that a second open starts scrolled to the top.